The lootbox record does not reflect the data it is meant to hold. Opened-at, init time, handler and sender flags are not stored at all; their accessors always return 0. There is no primary key, and the accessor names (b, f, J0, k1 and so on) say nothing about what they return. Lootbox data should round-trip through Realm with all its attributes and a string primary key, behind accessors whose names state what each value is. Token, Coin and WinCrystal are getting the same treatment.

Today LootboxRecord extends RealmObject and implements g1. It stores kind, number, type, time, opened and a String id. Its accessors have unclear names: b returns kind, f returns number, e returns type, c returns time, J0 returns opened and a returns the string id. Four more accessors, d, x, f1 and k1, return a hard-coded 0 because no field backs them. Nothing carries @PrimaryKey. As a result, every attribute beyond the basic five is lost, and callers cannot tell from a method name what they are reading.

I want the fields to match the stored record. A string _ID marked @PrimaryKey takes the random UUID that the constructor already generates through realmSet$id. Next to it sit an int id, number, type, isOpened, openedAt, initAt, createdAt, isHandler and isSender. The class then implements a field-named interface with getters such as getNumber, getOpenedAt and getIsSender instead of g1. I could keep g1 and only wire the zero-returning methods to new fields, but that leaves the names opaque. Token, Coin and WinCrystal are also dropping their old base classes and getting an @PrimaryKey _ID with real fields behind their zero stubs, so this keeps them consistent. realmSet$opened now writes isOpened.

One hazard is that getId returns the int id while getID returns the String _ID. The two differ only in case, so callers must pick the right one. Every caller of g1's methods needs a look and an update. The new interface has to declare exactly these getters. Existing stored data probably needs a schema migration for the renamed fields and the new primary key. A test should check three things: a fresh record gets a non-empty unique _ID, each getter returns its own field, and realmSet$opened is reflected by getIsOpened.